The check that opening the app at the start launches no location-permission screen from the push SDK sits inside PushJobsTest. It belongs in a test class of its own, so that it no longer shares a class with the closed-app push tests.

Today turningPushOnAtTheStartAsksForNoLocation lives in PushJobsTest. It opens Screens.launcher() and then drains every started activity, asserting that none is PIOPermissionsActivity. That leaves the launcher's screen up in the same class as the closed-app push tests. Those tests need no screen left resumed, so probably this check should not share their Robolectric environment and setup. I'm moving it rather than dropping it or adding teardown to PushJobsTest, because what it pins down still matters: turning push on must not make the SDK track location or ask for the permission, since the app asks on its own disclosure screen.

The new PushStartTest keeps the same body and doc comment. It runs on the same shadows, PushJobsTest.PlayServices and BranchJobsTest.JobScheduling, and reuses PushJobsTest.startBackend() in a @BeforeClass, so the environment matches. Once the method leaves PushJobsTest, its assertNotEquals import becomes unused and goes too. The test still has to check every started intent, including ones with a null component.